The chat server's flood-control code is hard to read because of cryptic field names. The per-connection counter of consecutive emotes is called `ec`. The server setting that turns built-in flood control on is called `fc`, and the room's ping-timeout sweep holds the current time in `ll`. Anyone maintaining the kick-for-flooding logic has to work out what these abbreviations mean before they can reason about it. I'd like these names to say what they hold, with no change in behaviour: same thresholds, same warnings, same kicks, and the same response to the "on" flood-check setting.

Today each Connection keeps a long `ec` that goes up on every emote-style line: lines starting with ":", "EMOTION:" and "EMOTEUSER:". It resets to zero on any other line and is also cleared when a warning is issued. kickedForIdiotity() returns early unless `Server.fc` is true. It then treats `ec > 3L`, or an interval under 700 ms between `now` and `timeOfPreviousActivity`, as flooding. The first offence warns and the next one kicks. The logic is fine. The problem is that `ec` and `fc` tell a reader nothing, so I'll rename them to `emoteCount` and `floodControl`.

This is a pure rename. I'm not touching the comparisons, the `warned` handling, or the "_F_W" message. `fc` is a protected field on RealChatServer, so renaming it means updating its declaration, the place that sets it when `floodCheck` equals "on", and every reader, including `Server.fc` in Connection. I'll leave `he` and the other short names for a later pass to keep this change narrow. In RealChatRoom the ping-timeout loop's local `ll` becomes `current`; its difference from `timeOfLastPing`, divided down to seconds, is compared against `Server.dropTimeout`. While I'm here I considered renaming kickedForIdiotity too, but that changes a public method name and callers elsewhere might depend on it, so I'm leaving it.

I still need to search the whole project for other uses of `ec` and `fc`, in subclasses or anything in the same package, because protected fields are visible beyond these classes and a missed reference won't compile. There are no new edge cases, since the semantics are identical. A test should pin the existing behaviour: with flood control on, a fourth consecutive emote triggers a warning, the next offence after that kicks, a normal line resets the count, and with flood control off nothing is kicked.